The check-progress clamp in ProgressCheckDrawer goes through an unclear helper, s2.b_2.p, so a reader can't tell at a glance that it just bounds a value. It should use the standard Kotlin range clamp with the same arguments, and the drawing should stay exactly the same.

The drawer first draws an arc with scope.B. It then reads the animation value, subtracts 0.5, doubles the result, and passes it through s2.b_2.p with bounds 0.0F and 1.0F to get checkProgress. The check path is built only when checkProgress is above zero. The comment already explains the intent: at or below 0.5 nothing is drawn, and 0.75 gives half the check length. The helper name hides that this is a plain clamp. Kotlin's RangesKt.coerceIn expresses it directly. I keep the same argument order (value, minimum, maximum), so behaviour should not change.

Before swapping, I still need to confirm that s2.b_2.p really is a min/max clamp. If it does something else with NaN or with reversed bounds, the result could differ.

Edge cases:
- Input of 0.5 or less gives 0, and the check is skipped.
- Input of 1 or more gives exactly 1.

Other call sites of s2.b_2.p probably warrant the same swap. A test should pin checkProgress at animation values 0.25, 0.5, 0.75 and 1.0.